Custom quest and buff commands sent to NPCs are never handled. The NPC-action handler drops the request when the NPC has no action executor, and otherwise hands every command straight to that executor. Custom quest steps and William's buffs should be answered first, with the NPC's own action used only when neither claims the command. This includes NPCs that have no action executor at all.

Right now C_NPCAction looks up the NPC by object id. It returns early if the NPC is missing, out of sight, or has a null ACTION. Otherwise it calls npc.ACTION.action with the command and amount. The null-ACTION check sits in the same condition as the sight check. That means an NPC that exists only for a custom quest or buff, with no executor, can never reach that custom logic. I split the guard. Missing or out-of-sight NPCs still return at once. Then NpcQuest.forNpcQuest(cmd, pc, npc, npcId, objId) and WilliamBuff.giveBuff(pc, npc, cmd) each get a chance to claim the command, and only after that is a null ACTION treated as "nothing to do".

The order matters. Quests are tried before buffs, and both run before the NPC's own executor. So a handled command is never also sent to ACTION. C_NPCTalk needs the same split for NpcAction pages, and I make that change alongside this one.

Tests should cover three things:
- a custom command on an NPC with no ACTION still gets a reply;
- an unclaimed command still reaches the executor;
- an out-of-sight NPC gets nothing.